The add-post-images screen talks to its image-cropping, image-loading, dialog and popup-menu libraries through short, unclear member names and internal fields rather than through each library's public API. It is hard to tell what the code does, for example where the cropped file path comes from or which transformations a thumbnail gets. It is also likely to break when a library changes its internals. I want this screen to call only the libraries' documented public methods and classes, so it reads clearly and survives upgrades. The behaviour must stay exactly the same: cropping, uploading, thumbnails, the photo-source dialog and the change-image menu.

Today, when a crop finishes with RESULT_OK, the activity builds its file from `CropImage.getActivityResult(data).g.getPath()`. It wraps that file in a multipart "photos" part keyed by `selectedSlot`, then shows a thumbnail in slot 1, 2 or 3. Each thumbnail goes through `i.s0(context).l().load(bitmap)`, then `.W()`, then `.e0(new f.e.a.p.x.c.i(), new z_2(12))`, then into the matching photo view. The field `g`, the call `l()`, and the classes `f.e.a.p.x.c.i` and `z_2` are all unclear names. A reader has to guess that `g` is the result's URI, that `l()` starts a drawable request, and that the two transformations are a center crop followed by rounded corners with radius 12. The dialog and menu helpers have the same problem. `showPhotoSourceDialog` calls `.j(...)` on the dialog fragment. `showChangeImageMenu` reaches into `popupMenu.b`, assigns `popupMenu.d` directly and calls `popupMenu.c()`.

The need is readability and resilience, not a behaviour change. Each of these unclear members corresponds to a public API that the libraries already expose. The crop result has `getUri()`. The Glide request manager has `asDrawable()`. The transformations are the public `CenterCrop` and `RoundedCorners` classes. `DialogFragment` has `show(FragmentManager, String)`. `PopupMenu` has `getMenu()`, `setOnMenuItemClickListener` and `show()`. Other screens are being moved the same way, for example a verification step screen that now uses `RequestOptions`, `MultiTransformation`, `CenterCrop` and `RoundedCorners`, so this screen should follow the same pattern.

I am deliberately leaving `i.o(...)`, `i.s0(context)`, `.W()` and `.e0(...)` as they are. They belong to the app's own generated request wrapper (`GlideRequest`) or to helper code I have not traced. Renaming them would widen the change beyond swapping library internals for public calls, so they need a separate look. The same goes for the `GlideRequest` cast. I am not rewriting the flow into an options object either. Keeping `e0(CenterCrop, RoundedCorners)` preserves the existing order, crop first and then round, with the same radius of 12 in pixels.

For the popup menu, setting the listener through `setOnMenuItemClickListener` should be equivalent to assigning the field directly. Inflating into `getMenu()` targets the same menu object that `b` held. The constructor arguments stay untouched, including gravity 17 and the `PopupMenuMoreCentralized` style. For the dialog, `show` with the support fragment manager and an empty tag replaces `j` one for one. I should check that `PhotoSourceDialog` is a `DialogFragment` subclass, so that `show` resolves to the expected overload.

The edge cases are mostly about equivalence. `getUri()` can in principle return null for a failed crop, but this branch only runs when the result code is OK, just as it does now. The `mediaType`, the form field name "photos" and the use of `file.getName()` stay as they are, so the upload request keeps its shape. Each slot case keeps the same pairing of empty view, photo layout and photo view, and the same visibility changes.

A test should check the following. After a successful crop for a chosen slot, a part named "photos" with the cropped file's name is stored under that slot. The empty view for that slot is hidden and its photo layout is shown. The thumbnail request uses a center crop plus 12-pixel rounded corners. For the helpers, it should check that `showPhotoSourceDialog` records the slot and adds the dialog to the fragment manager. It should also check that `showChangeImageMenu` shows a menu inflated from `menu_change_image`, and that selecting an item reaches `SlotMenuItemClickListener` with the right image id.